When an AlbeLor reader takes the PIN on its own keypad, the transaction flow is never told that PIN entry has started, so the app cannot show a "enter PIN on the reader" state. Chip payments with PIN on this reader should report that stage the way other readers do.

In AlbeLorHardwareReader the service listener handles results like EMV update and device finish, but nothing reacts when the reader itself asks for a PIN. The service callback's onRequestSetPin is where MPOSService signals that, and MPOSService answers it while the reader takes the PIN on its own keypad, so the hardware reader just needs to hear that entry is under way. I'll add onRequestingPinAutomatically to IAlbeLorService.Listener, fire it from onRequestSetPin, and in the hardware reader log it through LOG_CONTEXT and call mChipHandler.handleRequestingPin with CardReadMode.Chip. I'm not sending a PIN back from our side, since the device owns that exchange.

The ReaderInfo builder also needs to use the current parameter names, id and firmware, in place of name and firmwareVersion. Probably the ReaderInfo model changed alongside, so that needs a look. A test should check that a PIN request from the service reaches the chip handler as a Chip-mode PIN request.